Several defects on the hazard detail screen need fixing. The part delete icon in each header gets its margin wrong. Saving can crash when the loaded hazard data, or its position list, is missing. Picture uploads have three problems. A failed downscale still uploads a bad file. A finished upload can land in the wrong picture list if the user has tapped a different part in the meantime. The compressed temporary copy is left on disk after a failed or errored request. All of these should behave correctly. The same upload fixes are needed on the add-hazard screen.

In the header-building code, the margin call for the part delete icon passes deleteIv, but the view just looked up and configured on the following lines is title_delete_iv. As a result, the header icon never gets its margin, and some other image view gets it applied a second time. The fix is to pass title_delete_iv. The next two lines already hide and tag that view, so this brings the three calls into line.

The save handler compares del.size() against addHazardPutBean.getPosition().size() to decide whether any position would remain. It also reads addHazardPutBean.getName() for the edit bean. If the detail request never filled addHazardPutBean, both reads throw; if it came back without a position list, the size read throws. I treat a missing bean or a missing list as zero loaded positions. With nothing added and nothing loaded, the "请添加部位" hint still appears, which is the right result. The name falls back to null when there is no bean. I considered disabling the save button until data loads. That would touch more state, and it would still leave a null position list unhandled, so I keep the guard local to this check.

In the upload method, ImageFactory.ratioAndGenThumb writes into newFile, and any exception is only printed. The code then builds the upload params from newFile anyway, so a missing or partial file can be sent. On failure I now show the same "上传图片" plus act_fail toast that the error listener uses, delete newFile, and return before any request is built. I still need to check whether the progress dialog is shown before this point. If it is, this early return must also dismiss it, or the dialog stays up.

The success callback reads click_recycler_tag when the response arrives, not when the picture was chosen. That field changes whenever the user taps another part's add tile. If they do that while an upload is in flight, the uuid goes into the wrong map_pictures entry, and the thumbnail goes into the wrong RecyclerView. I copy the tag into a final local at the start of the method and use it for the map lookup, the map put, and findViewWithTag. Passing the tag in as a parameter would also work, but it would change every caller for no gain.

Cleanup is uneven today. newFile is deleted only on success, so the fail and error paths leave compressed copies behind. I delete it in onRequestFail and onRequestError too. I also dismiss the dialog at the end of the success path, which, from what I read, does not do so now. I will check the top of that callback for an existing dismiss, although calling it twice is probably harmless. The add-hazard screen has the same upload method, with the same shared click_recycler_tag and the same cleanup gaps, so it needs the same fixes, using its imageFile and filePath names.

Tests should cover the following. Saving with a null addHazardPutBean, and with a null position list, shows the hint and does not crash. A scaling exception sends no request, removes the temporary file, and shows the failure toast. Switching the clicked recycler during an upload still adds the uuid and thumbnail to the original part. The temporary file is gone after success, failure and error alike, and the dialog is dismissed in each case. The header delete icon should get its margin.